Sending or subscribing on the cache topic through the JMS service can fail silently. The failure is only logged at debug level and never reaches the caller. When the send itself fails, the connection is also left open. Callers need to learn that a send, byte send or subscription did not happen. Every send should release its connection whether it succeeds or not.

Today sendTextMessageByMq and sendByteMessageByMq open a session and producer on the shared connection, send, and then call this.close() as the last step inside the try. If anything throws, the catch writes a debug line and swallows the JMSException, and close is skipped. The connection then leaks, and the caller believes the message went out. receiveMessageByMq behaves the same way: a failure to set the client ID, subscribe or start the connection disappears into a debug log. I will declare JMSException on all three methods and rethrow after logging. I will raise the log level to error and pass the exception as the throwable in the send paths. The receive path keeps concatenating e into its message. In both send paths I will move close() into a finally block, so the connection is released on failure as well as on success.

Close ends the connection, so one getMqJmsConnection supports only one send. A second send, byte send or subscribe on the same instance should now throw rather than quietly do nothing. The interface IMqJmsService probably needs the same throws clauses, and its callers have to handle or propagate the checked exception. I still need to check those callers. A test should connect to a broker, send once and check that a topic consumer receives the text. It should then assert that a second text send, a byte send and a receive each throw JMSException.